The search screen code is hard to follow and partly misleading. Names like `inflate`, `z`, `jSONObject2`, `create2`, `ccpImage`, `responseObject` and `requestJson` say nothing about what they hold. The layout managers use bare `0` and `1`. The genre title is set twice, and the Glide call carries a needless cast. The search text field and the search icon are wired to click listeners whose names match the other view. I want this readable and consistent with the other search screens, with each click listener on the view its name refers to. Nothing else about the screen's behaviour should change.

Right now `onCreateView` inflates into a local called `inflate`, looks up most views with explicit casts, and builds the genre and hashtag layout managers with bare integers. The genre list gets `LinearLayoutManager(getActivity(), 0, false)` and the hashtag list gets `GridLayoutManager(getActivity(), 1, 1, false)`. A comment is there only to explain that 0 means horizontal and the second 1 means vertical. `onConnectionChanged` takes a boolean named `z`. The genre request is built in `jSONObject2` and `create2`, and `loadHashtags` uses `jSONObject` and `create`. These all read like placeholders.

The real oddity is the click wiring. `searchEdit` gets `new SearchIconClickListener(this)` and the `R.id.ccp` image gets `new SearchTextClickListener(this)`, so each listener's name describes the other view. I'll rename the image field to `searchIconImage` and attach `SearchTextClickListener` to `searchEdit` and `SearchIconClickListener` to the icon, so name and view agree. I still need to read both listener classes before doing this. If their bodies differ, the swap changes what a tap on each view does, and I must confirm that is the intended behaviour rather than assume it. If they do the same thing, the swap only fixes the naming.

For the layout managers I'll use `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL`. They carry the same values, so the lists lay out exactly as before and the comment can be shortened. The casts on `findViewById` can go, because the generic return type infers the target. I'd rather do this than add more comments explaining the numbers. The other search screens are getting the same treatment in the same pass, for example `SearchAll` moving to `RecyclerView.VERTICAL` and to names like `networkMonitor` and `sessionManager`. Keeping this fragment in step matters.

In `GenreAdapter` I'll give the constructor parameters real names and assign them with `this.`. The callback parameters become `parent`, `viewType` and `position`. The duplicate `setText` on the title goes, since the second call writes the same string. The `(RequestBuilder)` cast around the Glide chain is unnecessary, because the chain already ends in a builder with `into`. That lets the `RequestBuilder` import go as well. In `onDestroy` the local copy of `monitor` adds nothing, so the null check and `removeListener` can use the field directly.

The two public JSON fields are the risky part. `responseObject` becomes `hashtagsResponse` and `requestJson` becomes `genresResponse`. Because they are public, `HashtagSectionCallback` and `TrendingCallback` probably read or write them, and those classes must be updated together. I also need to check which callback actually stores into which field. `requestJson` is only a guess at holding the genres response from its new name, and I have to match each rename to its real use. I'll search the project for every use of `ccpImage`, `responseObject` and `requestJson` before renaming.

None of the renames should change any request. The genre request still sends `user_id` and `page_no` "1", and `loadHashtags` still sends an empty `page_no`. The log tags stay the same. A test, or at least a manual check, should confirm three things. Tapping the text field and the icon each runs the handler its name describes. The genre strip still scrolls horizontally and the hashtag grid shows a single vertical column. Genre cards still show their name, their icon with the `comedy_ge` placeholder, and the tinted background. The project should also compile with the callbacks pointing at the renamed fields.